The map's location arrow still depends on the old GPS provider and listener types from the compass package. Those are being replaced across the app by the shared GPS provider and its listener interface in the gps package. The arrow's data provider should use the shared provider so that it keeps getting fixes, and it should still show the last known location as soon as it registers.

Right now MyLocationDataProvider implements BearingListener and the compass package's LocationCallback. In registerListeners it calls gpsProvider.addListener(this). It replays gpsProvider.lastLocation through onLocationChanged so the arrow appears before the next fix. Its override of onLocationChanged returns early when not resumed and then works out speed and rotation. The rest of the app is moving to CustomGpsProvider and LocationListener in com.dalsatix.gps. The car map screen is one such caller, and it also removes this object's listener through locationDataProvider.gpsProvider.removeLocationListener. Since that call passes this provider as a LocationListener, the class has to implement the new interface too.

The change is mostly renames. I switch the imports to the new package and implement LocationListener. I register with addLocationListener, read the cached fix from location, and rename the override to setLocation. The callback body, including the resumed guard, stays as it is. The compass half stays on compassProvider.addListener. Any other place that registers or removes this provider with the old method names still needs a check. A test should show two things: registerListeners forwards an existing cached location right away, and setLocation does nothing while the provider is not resumed.